The terms and regulations screen has three problems. When the link has already been put into the document viewer before the screen opens, the screen wraps it in the viewer a second time, so the page does not display properly. If setting up the WebView fails, the loading dialog stays on screen forever. WebView remote debugging is also switched on in every build, including release builds. The screen should load an already-wrapped link as it is, close the dialog when setup fails, and allow debugging only in debuggable builds.

Right now the setup block shows the progressDialog, configures webViewSegundaVia and calls WebView.setWebContentsDebuggingEnabled(true) with no condition. It then always loads the Google viewer URL with _linkRegulamentoTermoUso appended as the url parameter. The dialog is dismissed only from onPageFinished, onReceivedError and onReceivedHttpError. If anything in the try block throws, the catch only prints the stack trace, so the dialog never goes away. I'll dismiss it in that catch as well.

For the viewer, the comment suggests verificarIntent may already have turned a PDF link into a viewer URL, and in that case wrapping it again breaks the page. I'll let the caller mark this with a boolean intent extra, "isPdf". When it is true, the link is loaded unchanged. Otherwise it is wrapped as before. The default of false keeps the current behaviour for every caller that doesn't set the extra. I still need to check that the code building this intent sets the extra wherever it has already wrapped the link. I'd rather do that than try to detect the viewer host inside the string, because string matching is fragile.

For debugging, I'll enable it only when the application's flags include ApplicationInfo.FLAG_DEBUGGABLE. That way debug builds keep remote inspection and release builds lose it, with no separate build setting to keep in sync.

Tests should check three things. With the extra set to true, the loaded URL equals the link. Without the extra, the link comes back wrapped in the viewer. The dialog is not left showing after a setup failure.